The security-check "add" call still describes the old device fields: device type, ledger, inspection time and address, and content. It should instead carry what a check record now needs: equipment id, maintenance person, check person, position, security type, status, remark and the item list. This keeps submissions consistent with the reworked maintenance and operator-ledger forms.

Today `addSecurity` on the contract's Presenter takes projectId, deviceTypeId, deviceLedgerId, inspectionTime, inspectionAddress, securityStatus, content, securityTypeName and a list called maintenanceItemList. The implementing presenter overrides it with unrelated names (id, name, number, code, feature, num, checker, checkTime). It compiles only because both have the same count of Strings followed by a list. That drift makes it easy to pass the wrong value in the wrong slot. The maintenance, operator-ledger and device-list contracts are moving to equipId-based parameters, so this one should match.

I'm keeping a single positional signature and not adding an overload. The order becomes projectId, equipId, maintenancePerson, checkPersonId, securityPosition, securityTypeName, securityStatus, remark, securityList. The presenter override and its forwarding to `model.addSecurity` should use the same names and order. Because every field but the list is a String, the compiler won't catch swapped arguments. So every view that calls this, and the model's request building, still need a look to confirm the order, especially since securityStatus and securityTypeName move position. A test should check that each argument reaches the model in the matching position.